When a displayed ad is swapped for a better-priced one from the cache, or a loader is moved into the shared pool, the loader is taken out of its group by a different routine from the one the trace messages name ("call deleteAdLoader"). The bidding-chain and compare paths also sometimes drop a cache-held loader without giving back its reference. Every removal-before-pooling path should go through the same delete route, and displaced cache-held loaders should release their reference.

In this strategy, and in the cache, compare and layer classes, every place that displaces a loader calls removeLoader. These places include swapping the bidding loader for a cached one in show, the winner handling in biddingEcpmMoreThanTheCompare, and the pooling in checkStatus and checkIsLoadTimeout. The trace text beside most of these calls already says deleteAdLoader, so the logs describe a different operation from the one that runs. I will switch all of these to deleteLoader(loader, false), so every path that takes a loader out, then pools or re-inserts it, uses one routine. The false argument presumably keeps the loader alive, because it is reused right away by putToSharePool or insertFirstLoader. I still need to confirm exactly what that flag skips. The AdLayer comment about updateResultCandidate running "before any removeLoader" should name the new call too.

There is also a mismatch between the two displacement branches in show. The later branch calls decreaseRefCount on a cache-sourced biddingLoader before removing it. The earlier branch (trace "3") does not, so a cached loader displaced there probably keeps a stale count. I will add the same guard, isFromCache then decreaseRefCount, before the delete. CompareGroup's first displacement branch has the same gap with isRefHeld and releaseRef. I am adding the release there ahead of the delete, and the pooling check after it will then see the released state.

Tests should check two things. A cached loader displaced through either show branch should end with its reference count dropped exactly once. A live loader should still be pooled and a cache-sourced one should not be pooled again.